The phone-mode values that decide how fonts get replaced are bare integers scattered across the launch screen, the detection task and the font replacer. Nobody can tell what 0, 1, 2 or 3 mean without reading comments. The code should name these modes in one shared place so the call sites stay in agreement.

Right now launchOver in LaunchAct copies the detected "PhoneModeNet" preference into "PhoneMode", falling back to a literal 0 when nothing was stored. FontReplace then switches on that same integer. Going by the case comments and branches, 2 is MIUI and 3 is the install-a-font-package route. 0 and 1 share the file-copy path. PhoneModeTask logs the value with the same 0 default. Nothing ties these numbers together, so a typo or a reordering in one file would quietly send a device down the wrong replacement path.

I'm putting named constants in the shared StaticData utility rather than an enum. The values go into int preferences and are used as switch case labels, so compile-time int constants fit without any conversion. The numeric values must not change, because devices already have "PhoneMode" saved. The default for an unset preference should become the "unknown" constant everywhere. A test should confirm that each constant keeps its old number and that an unset preference still lands on the file-copy branch.